On small screens, the home screen's main content is supposed to start below the top insets area plus a fixed top margin. The margin is computed before that insets view has a measured height, so the offset is only the fixed dimension and the content can sit under the insets. The layout should use the real insets height. The vehicle-type observer should also stop with the fragment's view.

In the small-screen branch, HomeFragment sets the top margin of layoutMain to home_small_vehicle_type_margin_top plus binding.topInsets.height. This runs during view setup. At that point topInsets has probably not been measured yet, so its height reads as zero and the content ends up too high. I want to defer the margin calculation until topInsets has been laid out. doOnLayout runs the block right away if the view is already laid out and no layout request is pending. Otherwise it runs once after the next layout. That covers both orderings without a global layout listener that I would have to remove myself. I use the height passed to the callback, not re-reading binding. Setting layoutParams inside the callback causes one more layout pass. It runs only once, so it cannot loop. doOnLayout fires once, so if the insets height changes later, for example on rotation or when window insets are applied again, the margin is not recomputed. That may need a separate look.

While here, the selectedVehicleType flow is launched in the fragment's lifecycleScope but calls notifyDataSetChanged on binding.recyclerView. After onDestroyView that touches a stale binding and keeps collecting. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that on a small-screen configuration layoutMain's top margin equals the dimension plus the laid-out topInsets height. It should also check that the collector stops after the view is destroyed.